The report output page shows a run's result table and row count, but it does not show the chart that was built for that run. A user who goes through the chart builder and then opens the output expects to see the chart on the page too. The chart should appear as an embedded image that actually loads as a valid PNG.

Today the output page renders the SQL report's columns and rows, for example the REGION and TOTAL header, the North and South rows and the "2 rows." footer, and nothing more. After the chart builder step and the report output step, the page should also carry an img element pointing at the report image endpoint, MIReportImage.i4, with query parameters that identify the run. That endpoint has to answer with image/png and real image bytes. The output rendering probably needs to emit that tag, and the image handler needs to resolve the run's chart from those parameters. Other parts of the code base, such as unused duplicate methods on the beans, look unrelated, and I'd confirm that before touching them.

The test should drive the whole flow through the fixture session: sqlReport, then the chart builder, then the output page, then run. It then pulls the img src out with a regex. Because the src is HTML-escaped, &amp; has to become & before the URL is fetched. The test pins down the content type and that ImageIO decodes the bytes to an image wider than zero. Checking only that a tag exists would miss a broken image.